The look-and-feel model currently has two overlapping names for the same thing: a StyleSource type and an ElementLookAndFeel type, and some files even import both. That leaves readers unsure which one to use. We want the style-holding abstraction referred to everywhere by a single name, ElementLookAndFeel. This covers the template styles dialog's side pane, the properties palette, the CSS palette, the missing-font check and SVG text layout. Behaviour must stay exactly as it is. The point is a consistent model vocabulary that is easier to maintain.

TemplateStylesPane keeps the source being edited in a `style` field. It receives that source through `setStyle(StyleSource, TEMPLATE_STYLE_TYPE)` and checks it in `supportsStyle`, which is false for group and image sources so that `applyStyle` skips writing dimensions for them. All three refer to StyleSource, and so does the class Javadoc. The need is naming, not behaviour. Elsewhere the codebase is converging on ElementLookAndFeel: the SVG text layouter already imports it next to StyleSource. So this pane should speak the same type.

My plan is a mechanical retype. I swap the import, the field type, the `setStyle` parameter, the `supportsStyle` parameter and the Javadoc wording. Parameter names like `styleSource` stay as they are, to keep the change small. I could keep StyleSource as a deprecated alias, but that would keep the ambiguity alive, so I'll move callers over instead. This only works if every method the pane calls on the source exists on ElementLookAndFeel with the same signatures. I expect they do, but I need to check them. The instanceof checks inside `supportsStyle` for group and image sources also need a look, since they must still compile against the new static type.

Other files move with this: PropertiesPaletteChangeHandler, CssPalette's `refreshStyle`, InsertDataMasterFieldsAction's `measureText`, CheckMissingFontsAction, and SvgTextLayouter's `createDefaultStyle`. Callers of `setStyle` also need checking. Whatever `getStyle()`, `getStyleSource()` and `getStyleSources()` return must now be assignable to ElementLookAndFeel. There is no new logic to test. The key check is that the project compiles, plus a regression test that `supportsStyle` still returns false for group and image sources and that `applyStyle` then leaves their dimensions unchanged.